After a session times out, the app logs in again in the background, but it goes on using the old user. Later requests then seem to need yet another log-in, and log-out does not end the new session. After a silent log-in again, the app should keep the new user and token, just as a normal log-in does.

When a request fails because the token has expired, HemaNetWorker logs in again through clientLogin(). It clears the waiting list and, on success, reads the token out of the first entry of the "infor" array. The application's stored User is never replaced, though. Whatever builds later requests from that user probably still sends the stale token, so each later request would trigger another log-in again. Log-out would also send the old token and leave the new session alive. The framework class cannot fix this alone, because it knows neither User nor the application. I give the base class an empty hook that it calls on success. Here in BaseNetWorker I override it to pass the first user of the result to application.setUser, which mirrors what a normal log-in does.

The hook casts the result to HemaArrayResult<User>. I still need to check that ClientLoginTask parses its response into that type. Taking get(0) relies on a successful log-in always returning at least one user. The hook runs before the base class reads the token, so the user is set before any waiting requests are replayed.

The test expires every token, then opens the personal page and the profile page. It checks that both show the user's name and that only one token is live on the server. Logging out afterwards must leave no live tokens.